Backend addresses are hardcoded as full URLs in each screen, and they don't agree on the host. Signup, password reset, privacy, orders, cars, notifications and other calls may reach different servers. The app should take one configurable base address so every request goes to the same backend.

The signup flow in SignUpActivity uploads a multipart form (name, phone, email and more) to a literal absolute URL. Other screens do the same, but the hosts they embed differ from one another. ForgetPasswordActivity, PrivacyActivity, ChatRoomsFragment, CarsFragment, NotificationsActivity, FinishOrderActivity, SettingsFragment and UpdateUserProfile each carry their own. Switching environments means editing every literal, and it is easy to miss one. I'll have every call site build its URL by concatenating a shared base, URLS.EndPoint from the Util package, with the same relative path each uses now.

The paths have no leading slash, so EndPoint has to end with one. UpdateUserProfile also prepends the base to the cached relative image path for Picasso. That relies on the same trailing slash, and I need to check it. A test should confirm that the signup request resolves to the base plus "api/v1/driver/auth/signup" and that the multipart parameters are unchanged.